The My Files tile on the home screen shows a stale file count. If a screen opens on top of home and the saved-file count changes while it is open, returning to home still shows the old number. Home should always show the current count of saved files whenever it is back on top.

MainFragment2 sets up its views in the view-setup path and overrides nothing that refreshes binding.txtQuantityFiles when it becomes visible again. The other screens (permission, search and the rest) are pushed onto the host's stack in parentFragmentManager on top of home. Home's view is never recreated for that, so nothing re-reads appPreferences.myFileQuantity when those screens pop. I could refresh in onResume, but a fragment underneath others in the same manager probably doesn't get a lifecycle transition I can rely on. So instead I listen to parentFragmentManager's back-stack changes and call updateTexts on each one. Refreshing on every change, including pushes, is cheap and covers home returning to the top.

I'll override updateTexts to call super first and then set the text from appPreferences.myFileQuantity. The listener is held in a field so the same instance can be removed. I register it at the end of view setup and unregister it in onDestroyView before super tears down the binding, so it never touches a dead binding. A test should open a screen from the host, change myFileQuantity, trigger another navigation event, and assert that txt_quantity_files reads the new value.